Chapter seven's treasure part two click handler still calls a chapter-local ActivityLog and GameState for its counter reset, chapter launch and pending-coins lookup. Other chapters are moving to a single shared set of game actions and game state, and this handler should follow. That keeps state reads and navigation consistent across chapters. Behaviour must not change: one pending coin leads to treasure part three, two lead to act five, and any other value does nothing.

Right now the handler reads GameState.instance.getPendingCoins() from the chapter-seven package and switches on the result. For 1 it calls ActivityLog.resetCounter() and then launchChapter$default for "ChapterSevenTreasurePartThreeActivity" with chapter 7. For 2 it does the same for "ChapterSevenActFiveActivity". Any other value falls through and launches nothing. Each chapter pulls these helpers from its own package, so there are several copies of ActivityLog and GameState that could disagree about counters and flags. The sibling handlers, such as the route A part four click that also leads to act five, are moving to app.armor.GameActionsKt, and those that read state are moving to app.armor.GameState.

I only swap the imports and the call targets. The argument lists stay identical, including the 2044 mask and the trailing null, so launch behaviour is unchanged. Case 1 keeps its break, and case 2 is still the last case with no break. I keep GameState.instance as the accessor. The shared GameState probably exposes getPendingCoins, but I still need to check that, and also check that nothing else still imports the chapter-seven ActivityLog before it is removed. A test should pin down that 1 and 2 each reset the counter and launch the correct activity, and that 0 or 3 do neither.